The static list `WriteActivity.selectedIds` holds loaded `Bitmap` objects, not IDs. The name misleads anyone reading the photo-selection code, for example the grid adapter's cast. The field should be renamed to say what it holds, with no change in behaviour.

`BitmapLoaderTask` fills `selectedIds` with the result of `StringUtil.loadBitmap` for each entry in `selectedPaths`. `PhotoGridAdapter` casts each element to `Bitmap` for the grid cells. So the list is a bitmap cache that runs alongside the path list, and "Ids" sends readers looking for some identifier that does not exist. It is a raw `ArrayList`. Adding a `Bitmap` type parameter would be tempting, but that goes beyond a rename and would touch the cast too. I'm keeping this to a pure rename to `selectedBitmaps`.

Because the field is public and static, every place that refers to it has to change together. That means the clears in `onBackPressed`, `PostBbsCallback`, `BitmapLoaderTask` and `PhotoDeleteListener`, the add in `BitmapLoaderTask`, the indexed removal in the delete listener, the adapter's `get`, the adapter comment that explains why `position` stays in range, and `WriteBbsTest`. The test assertions already check that the three lists sum to zero after going back and after deleting the last photo. Once they use the new name they keep pinning down that behaviour.